The thumb-up click listener's coroutine does not fit the suspend-lambda contract, so the class does not compile and cannot run the thumb-up animation when tapped. The coroutine should override the standard suspend-lambda entry points. Then tapping thumb-up reliably starts and resumes its body, and callers can launch it like any other suspend block.

Inside ThumbUpClickListener, the nested ThumbUpCoroutine extends SuspendLambda and implements Function2, but its three methods are named m, y and k. These names are unclear, and each carries @Override even though SuspendLambda and Function2 declare no such methods. So the class cannot compile as written. Even if those annotations were dropped, the abstract invokeSuspend would still lack an implementation. The body of y already calls create(...) and then .invokeSuspend(Unit.INSTANCE). Those calls would reach the base create, not k, and an invokeSuspend the class never provides. The fix is to rename m to invokeSuspend, y to invoke and k to create, keeping their bodies. Adding forwarding methods next to the odd names would only leave dead duplicates.

Signatures stay the same. Function2's invoke takes two Objects, and create takes a value and a Continuation. The cast of target to SVGAImageView still throws if target is another view type, as the comment says. Other call sites that use the old names, if any, probably need a look. A test should launch the coroutine through invoke and confirm the body runs on a real SVGAImageView.